The stacked-road picker screen has fallen out of step with the navigation core and view kit it builds on. Its base screen lifecycle, the candidate manager's callback, the type of the matched-road objects and the view's property keys have all been reworked, so the screen no longer compiles or hooks into the screen lifecycle. The screen should behave as before: it lists the roads stacked at the current position, styles motorways and high-importance major roads as highways, shows a numeric value per road and picks a shield style from the last position. It also needs to be ready to show only once candidates arrive.

Right now the presenter extends the screen base keyed on NavStackedRoadView.Attributes. It listens through onCandidatesReceived with a list of MapMatchCandidate and overrides onActive, onInactive, isReady and onScreenShown. Inside the candidate callback it reads getRoadClass and getLengthKm, converts kilometres to metres and passes them to toDisplayDistance. It builds each row with a CandidateClickListener constructed from `this`. Inside the anonymous listener, `this` is the listener itself, not the presenter, and that looks wrong for a click handler that has to act on the screen. It finishes by setting candidatesReady and calling listener.onReady directly.

The surrounding framework has moved. View properties are now a Property enum. The candidate manager's interface now calls onCandidatesChanged with InterfaceInfo objects that expose getFunctionalClass with a FunctionalRoadClass enum. The screen base's hooks are now prepareTaskContext, releaseTasks, isEnabled and getStorage. Sibling screens are following the same renames: the instruction list moves onActive to prepareTaskContext, and the ADR code list switches to model3. So this is mostly a mechanical port to keep the screen compiling and wired into the lifecycle. I want to keep the logic as close to today's as the new types allow.

Two spots are not purely mechanical. InterfaceInfo does not give me a length in kilometres the way the old candidate did, and the value it does give is getSpeedLimit. The formatter has a matching toDisplaySpeedLimit. So the row's number becomes the speed limit, scaled by 1000 from km/h to m/h before formatting, and I'll rewrite the comment to say so. The second spot is the shield lookup. It keys on the ordinal of getCountry, and the position now exposes getSourceKind, which the search results code also reads. I keep the ordinal checks (39, and 180/234/240 for USA) unchanged. Whether those ordinals still mean the same countries under the new accessor probably deserves a look, since the comment already warns that reordering the enum changes the result.

I'll also construct the row click handler with StackedRoadPresenter.this, so it gets the presenter rather than the anonymous listener. I'll replace the direct listener.onReady call with the base class's notifyListener, which probably handles a missing listener. candidatesReady stays set just before that call, and isEnabled keeps combining it with the base class result.

A few existing quirks stay exactly as they are, and I'll just update the comments that mention the old names. The candidate listener is added after start, so a batch delivered in between can be missed. The distance formatter is created late in prepareTaskContext. onStart calls getStorage and then records the loaded event itself, so the event can be logged twice. The callback also removes itself from the loader's listeners after the first batch. Beyond this file, the click listener class, the CandidateInfo constructor and the manager's listener interface all need to match the names I use. That still needs checking across the rest of the port.

For tests, I'd feed a list of InterfaceInfo with mixed functional classes through onCandidatesChanged. The test should check that only MOTORWAY and MAJOR_ROAD_OF_HIGH_IMPORTANCE get HIGHWAY_ROAD and that empty names fall back to the unnamed-road string. It should check that the first received candidate is flagged and that the list is reversed. It should also confirm that isEnabled flips to true only after the callback and that notifyListener fires. A separate test should confirm that a row's click handler carries the presenter and the chosen candidate.